FeatureModule3 takes and stores its model provider as the project-specific Provider7 type. Neighbouring classes are moving to the standard javax.inject.Provider. This module should accept and expose the standard type too, so callers can hand over the same providers they already use elsewhere without adapting them.

Today FeatureModule3 has a public final field named provider of type Provider7, assigned from the constructor's last parameter, modelProvider. Other classes in the same wiring are switching to javax.inject.Provider: DjViewModel's latestEvent field, ReceiverGetter5's receiver, and the providers in LocalFilesPageDependenciesImpl. Leaving Provider7 here would force a conversion at each call site, or keep two provider abstractions alive for the same values. I'll import javax.inject.Provider and change both the field type and the constructor parameter type.

I'm keeping the raw type, not adding a generic argument. That matches the raw Provider field in DjViewModel and the raw Flowable field here, and leaves the public field name and parameter order untouched. Every place that constructs FeatureModule3 now has to pass a javax.inject.Provider. Any code that reads provider and calls a Provider7-specific method needs a look too. A compile-level check that the module builds from a standard Provider and stores it in provider is enough to pin this down.